When an AES-CTR-HMAC AEAD key is parsed, its parameters always get a 16-byte IV size, whatever IV size the stored key records. A key saved with a 12-byte IV comes back with the wrong parameters. Parsing should keep the key's stored IV size.

Right now ParametersBuilder always calls setIvSizeBytes(16), and its comment says the caller gives no IV size. But the stored key carries one in protoKey.aesCtrKey.params.ivSize, and PluginDispatcher simply drops it. Any key whose IV size isn't 16 therefore parses into AesCtrHmacAeadParameters that don't match the key. I'll add a nullable ivSize field next to aesKeySize, hmacKeySize and tagSize, and pass ivSize!! to the Tink builder the way the other sizes are passed. I won't keep 16 as a fallback, because a missing value should fail loudly, like the other fields do.

In PluginDispatcher, I'll set ivSize from the stored params and leave the range check to build(). Because of that, the comment there about sizes throwing before build() should now mention only key and tag sizes. The KeyParsingTest helper should give the CTR key a 12-byte IV, and the expected parameters should then carry 12, not 16.